ModelModuleChecker still pulls in ErrorReporter from the old errorreport package and sends its sampled module-test trace through tracing.TraceSender. These reporting helpers now live elsewhere, so the checker needs to use the current ErrorReporter and trace reporter. That keeps it building and reporting through the same channel as the rest of the app.

Today the checker imports ErrorReporter from errorreport. At the end of its check it samples one in a thousand runs with SampleUtils.pickSample(1000). For those runs it builds a FunctionTraceTask keyed by EasyTraceKeys.MODULE_TEST, with ivar1 "moduleTest" and ivar2 "1" or "0" depending on outputChecked. It hands that task to TraceSender.reportDefault. The need is to point these at the current reporters. ErrorReporter comes from the report package, and the trace goes through app.stats.EasyTraceReporter.reportDefault.

I'm keeping the change to the imports and the one call site. I'm not wrapping it or adding a shim, so the sampling rate, trace key and ivar values all stay exactly as they are. I still need to confirm that report.ErrorReporter keeps the method signatures this file calls. I also need to confirm EasyTraceReporter.reportDefault accepts a FunctionTraceTask. A test should check that a sampled run still emits MODULE_TEST with ivar2 reflecting outputChecked.